When an emojified result is put back into the edit text, it comes out damaged. Double quotes in the user's text are deleted, and escaped backslashes stay doubled. The text should come back exactly as generated, with quotes, backslashes and newlines intact.

The WebView passes the script result to EmojifyResultCallback.onReceiveValue as a JSON-encoded string. The callback currently removes every run of double quotes with a regex and then turns the literal "\n" into a real newline. That strips the surrounding JSON quotes, but it also strips any quotes the user typed. It leaves their escaping backslash behind, and it never collapses "\\" back to a single backslash. It can also misread an escaped backslash followed by "n" as a newline. Adding more hand-written replacements would just reimplement JSON string decoding badly. So I'll decode the value as a JSON string with Gson's fromJson into String, which handles the outer quotes and every escape correctly. The null assertion on result stays. Gson probably has to be available to the app module, which still needs a look.

The existing test already covers the plain quoted case. I'll add a case mixing escaped quotes, an escaped backslash before an "o", and \n. It should assert that the edit text ends up as say "hi" \o/ followed by a real newline and bye.